The schedule screen's fragment overrides lifecycle hooks under unclear single-letter names, flips an internal `F` field by hand instead of calling the framework, and returns an unclear `f.b0` request body type. Those hooks should be ordinary pause, resume and create overrides so the fragment behaves and reads like a normal Android fragment.

Today `ScheduleFragment` has `C()` resetting `pageBottomView` and then setting `F = true`, and `D()` setting `F = true` before `updatePlaybackState()`. `b(Bundle)` calls `super.b`, casts `g()` to `MainActivity`, and reads "param1" and "param2" from the `this.g` field, discarding both. Its request callback's `getRequestBody()` is declared as `f.b0` and returns null. I want real `onPause`, `onResume` and `onCreate` overrides that call super rather than setting the flag directly. I want `getActivity()` and `getArguments()` in place of the bare `g` members, and `okhttp3.RequestBody` as the return type. The same rewrite is going into `CatchupFragment`, `UserVerificationFragment` and `ShowDetailFragment`, so the pattern stays consistent.

I keep the ordering meaningful. The bottom view resets before `super.onPause()`. `super.onResume()` runs before the playback state refresh. The null check on arguments stays, and the reads still discard their values. The request callback interface probably has to declare `okhttp3.RequestBody` too, and that still needs a look. A test should check that pausing resets the bottom view, that resuming refreshes playback state, and that `mainActivity` is set in `onCreate` even when there are no arguments.